Several settings screens cast the result of findPreference to Preference, though the method already returns that type. The casts add noise and draw redundant-cast warnings. Tidy these lookups so the settings code reads cleanly, with no change in behavior.

In SecuritySettingsActivity.setupPreferences, the lookups for passwordViewPref, alarmAppPref and miuiPref each cast findPreference's result to Preference. Because findPreference already returns a Preference, the cast does nothing at runtime and only adds clutter. I'll drop the casts there. The same pattern appears in PersonalizationSettingActivity for miuiPref and statusBarPref, and in WeatherSettingActivity for weatherSettingPref, so I'll clean those too. In PersonalizationSettingActivity I'll also rename the local chose_app to alarmAppPref to match the naming used in SecuritySettingsActivity.

The casts to subclasses such as EditTextPreference, ListPreference and CheckBoxPreference stay, because they narrow the type and are required. Behavior must not change. The existing null check on passwordViewPref stays, and the unchecked uses of alarmAppPref and miuiPref stay exactly as they are. A compile plus opening each settings screen confirms the listeners still attach. No new test is needed.